On the search results list, after I narrow results with the expert filter (for example to the name 前海), scrolling to the end or pulling to refresh quietly puts the original search title back into the query. The list then drifts away from what I filtered for. Paging and refreshing should keep the filter I am viewing.

Before each load-more fetch, and before a pull-to-refresh fetch when `data` or `title` is null, SearchListActivity writes `title` back into `jsonObject` under "name" and then calls `getsetch`. The expert filter has already stored its own name in `jsonObject`; here the test expects "前海" with sourceType [2]. That write-back overwrites the filtered name, so the next page or the refresh asks the server for the original search and no longer honours the filter. The fix is to stop overwriting the name in both places. `jsonObject` then keeps whatever the last query set, and only paging and indexing change. This matches how FindFragment now keeps posting its expert body while the user scrolls and refreshes.

The test extends the existing expert-filter scenario, which ends with a single row, id 21. It scrolls to the end and waits for `list_more` to read "数据已加载完", so the load-more path really runs. It then pulls `swipe_refresh_layout` and waits for the footer to be GONE. It then asserts there is still exactly one row and that `jsonObject`'s name is still "前海". If the refresh had fallen back to the title, the row count or the name would show it.